The vertical slide transitions in AnimatedContentTransition build their animation spec with a call to `f.u(duration, 0, null, 6)` from `androidx.compose.animation.core`. The name says nothing about what it returns. Anyone reading or tuning the enter and exit animations has to guess that it makes a timed animation of `duration` milliseconds. Several other screens use the same cryptic call. I want these call sites to name the tween helper they use. The animation behaviour, durations and offsets must not change, so the intent can be read at a glance.

Today the transition returns a `ContentTransform` in both branches, `0` and `else`. Each one pairs `fadeIn()` plus `slideInVertically` with `fadeOut()` plus `slideOutVertically`. The slide specs come from `f.u(duration, 0, null, 6)`. The enter offset comes from `BankViewOnlyCallbacks(6)` cast to `(Int) -> Int`. Nothing is wrong at runtime. The problem is readability: `f.u` is imported from `androidx.compose.animation.core` as an unclear single-letter pair, and only the argument shape (duration, delay 0, null easing, mask 6) hints that it is a tween.

I'll point the import at the named `AnimationSpecCalls` entry in the same package and call `tween` on it with the exact same four arguments. I'm not rewriting these as direct `tween(...)` calls with named parameters or a default easing. That would change how defaults are resolved, and I'd have to confirm it is behaviour-neutral. Keeping the argument list identical keeps the swap purely nominal. The two branches stay duplicated as they are, because collapsing them isn't part of this.

The same `f.u` call shows up in other places: FestiveOrderLambda, ComposeLambdaSwitch, the Java BankSelectionLambda2, and probably more. All of those have to move together, or a stale reference to the old name will stop compiling. A few of those files also rename other helpers, such as the brush, layout and launched-effect calls, in the same spirit. A test should check that both branches still produce a fade plus vertical slide lasting `duration`, with the custom enter offset applied. It should also check that the project builds with no remaining references to `f.u`.